The `onShowZJDefaultTextData` callback in `ISettingPlanView` has a Javadoc and parameter names that describe some other method: default texts, init type, max count, issue, shown data. The interface should say what each argument really carries, and match its implementation, so that callers and implementers stop misreading the contract.

The interface declares `onShowZJDefaultTextData(List<Boolean> defaultTextLists, int initType, int maxSelectCount, String selectIssue, List<PlanTypeSelectBean> showDatas)`. `SettingPlanActivity` implements it with different names. It sets the string onto `tvLrms4` as the displayed 中几 text. It forwards the boolean list and both ints into `RXSelectPlanCountEvent` after a delay. So the list is the selected positions, the string is display text, and the last list is the 中几 options. The "max select count" and "issue" wording is simply wrong. The activity's current names `zjLen`/`zjze` are opaque, so I'm renaming both sides to `selectPositionList`, `minSelectCount`, `zjNum`, `showZJText`, `selectZJDataList` and rewriting the Javadoc to match.

Parameter order and types stay the same, so this is a rename only and presenter call sites keep compiling. I still need to check that the first int really is a minimum. That means looking at how `RXSelectPlanCountEvent` consumers use it, and that probably needs a look at the event class. No behavioral test is needed. The check is that the build compiles and the event still receives the same two ints in the same order.